The Room DAO implementation for recalls calls persistence helpers with short, unclear names (`CoroutinesRoom.d`, `RoomSQLiteQuery.h`) instead of the Room library's public API. This does not match the Room library, so the DAOs cannot be built or maintained against it. The recall inserts, deletes and VIN lookups should go through Room's standard entry points and behave exactly as they do now.

Right now `insertMany` and `deleteByVehicleVin` pass their `Callable` to `CoroutinesRoom.d(__db, callable)`. The VIN query gets its statement from `RoomSQLiteQuery.h(1, _sql)`. Neither name describes what it does. I'll switch to Room's public calls: `CoroutinesRoom.execute(__db, true, callable)` for the suspending writes and `RoomSQLiteQuery.acquire(_sql, 1)` for the query. The `true` marks these as running in a transaction, which matches the `beginTransaction`/`endTransaction` pairs inside the callables. I'm using the public API rather than adding a local shim with the short names, because a shim would hide the mismatch instead of fixing it.

The trap is argument order. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. The count has to stay equal to the number of `?` placeholders: 1 here, and 2 for the maintenance-visit query. The same rewrite is needed in the other DAO implementations. Some of them also probably use `Unit.a` where `Unit.INSTANCE` belongs, use `_stmt.p()` where `executeUpdateDelete()` belongs, or have an import to repair. Tests should check that inserts commit, that deletes remove only the rows for the given VIN, that a null VIN returns nothing, and that the Flow keeps emitting with the statement it bound once.